In DeleteFileTask, the result of launching the SyncTask coroutine is held in a local declared as a BufferReader. That is not what BuildersKt.launch returns as a job handle, so the type is misleading and probably does not match. It should be declared as the job type the launch call returns, so the sync path compiles and reads correctly.

Inside the sync block, the code swaps jobRef to null and keeps the previous JobHandle as deferred. It then launches a new SyncTask through BuildersKt.launch with scope, a null context, the task and the flag value 3, and stores the result in deferred2. That local is typed BufferReader, which makes no sense for a launched job. The job is then meant to go into jobRef, and the nearby comment says the store is retried only while the slot is still empty. I am retyping deferred2 to DeferredJob, which is probably the type launch actually returns. I am not adding a cast, because a cast would only hide the mismatch.

This is only a type change, so the launch arguments, the getAndSet(null) swap and the stored flag stay exactly as they are. I still need to confirm that DeferredJob is assignable to whatever jobRef holds, and that the compare-and-set loop accepts it. A test should run two concurrent deletes and check that only one job ends up stored in jobRef, and that the losing job still runs to completion.